The Play launcher scripts a Robolectric session with commands such as wait, tap, drag, back, key and shot. It cannot simulate the phone pausing and resuming the activity, or the game being closed and started again. A long script also slows to a crawl once music loops. The scripted player should cover these lifecycle events and run scripts of any length.

Today play() builds a plain Host and dispatches each semicolon-separated command in a switch. Nothing in that switch touches the activity lifecycle, though Host exposes its controller, whose pause() and resume() map directly to "pause" and "resume". Host also offers relaunch(), which returns a new Host, so "relaunch" has to reassign the local host variable rather than act on the old one. The slowdown comes from the 1 s tracks Host sets up: per Host.longMusic()'s comment, the shadow player posts two events on each loop, so the looper queue doubles every second. Calling longMusic() on the first Host fixes that. Since it only affects tracks opened afterwards, I probably also need to call it again on the relaunched Host rather than trusting the earlier setting.

The class Javadoc should list the three new commands next to the existing ones. A script like "pause; wait 1000; shot paused; resume; relaunch; wait 4000; shot title" is a good manual check. The lifecycle behaviour itself is better pinned down in the JUnit tests that use the same Host calls.